Several GameHelper fields are named for something other than what they hold. The flag that records that the last game was won, and so gates the rate-us prompt on the result screens, is called musicEnabled. The daily bonus amount, bonus day index, today's day of year, the per-day bonus chip table and the spin wheel values also carry unrelated names. This misleads anyone reading the rating and bonus logic. Every field should be named for what it actually holds.

In this result activity, when the title text reads "You Won", gameData.musicEnabled is set true. Later the rate-us check requires network, not already rated, GcntRate above 2, not rate-never, and GameHelper.musicEnabled. When it fires, the flag is cleared, and the exit path clears it too. GameHelper's own doc comment already says the field means "the last game was won", so the name is the only thing wrong. I'll rename it to lastGameWon and update the comment above the win check, which mentions the field by name. Adding a separate flag and leaving musicEnabled in place would keep the misleading name, so I'm not doing that. Behaviour must stay exactly the same: the same assignments, the same conditions, and the same order.

The field is static and is reached both through the gameData instance and through GameHelper, so every reference has to move. That includes the other result activity, Activity_GameWinner. While I'm at it I'm fixing the related misnamed fields in the same way: lastClickTime becomes dailyBonusAmount, coins becomes bonusDay, round becomes today, thresholds becomes dailyBonusChips, and levelsJson becomes spinWheelJson. That touches DailyBonus_New, MagicActivity and Dashboard. A project-wide search for the old names should come back empty afterwards. A test should confirm that the rate dialog still appears only after a win with GcntRate at 3 or more, and that the flag resets after the dialog and on exit.